A project added through folder or zip import does not show in the project list when an older list file already sits in external storage, because that file is read first. Imported projects should appear right away. A list restored after a reinstall should still come back.

Today getProjectList reads the external-storage file first. It falls back to SharedPreferences only when the file gives null or an empty list, and in that case it copies the preference list out to the file. The imports write only the "listStr" preference. So once a file exists with entries, every later import is hidden behind it. The existing comment also notes that an empty file list triggers the fallback, so a cleared list can be brought back by a stale preference copy.

I'll flip the order. The preference copy is never older than the file, so it comes first. The file is read only when the preference gives null, for example after a reinstall. When the file has entries, I write them back into the preferences rather than the other way round. An empty preference list counts as a real answer and does not fall through to the file, so clearing the list sticks. I still need to check that readFromSharedPreferences returns null, not an empty list, when "listStr" is missing.

Tests should cover three cases. After a folder or zip import, the new project shows alongside an existing one. A saved empty list stays empty. A file-only list comes back into the preferences.